The cloud controller cannot yet do three things that callers need. It cannot synchronize the local calendar store with the MOrga cloud. It cannot prepare and commit the account's owned inventory of contact and calendar collections. It cannot load the exact team-calendar event, with its files, to use when sending an invitation.

Background sync must quietly do nothing when there is no login, the plan has no cloud access, or the vault is locked. An explicit request must report which of these applies instead. No operation may use another account's key or data when the signed-in account changes partway through.

The controller already opens team calendar sessions through withTeamCalendarSession and hands work to helpers such as PublicationTimeBufferWriter. It also holds the stores, service, mutexes and the requireCurrentAccount check. What it lacks are the entry points that combine these for calendar sync, owned inventory and invitation hydration. I am adding them as members so they share the same session, vault and locking rules.

For calendar sync I want two behaviours from one function. A background caller should get 0 when there is no session, when the plan is "free" or "plus", or when the vault is locked. A user-triggered caller passes requireUnlockedVault and gets an error with a German message instead. I treat a stored vault whose userId differs from the refreshed session as locked, so a stale key from another account is never used. Local calendars are queued under cloudSessionMutex together with the current-account check, so they cannot be queued for an account that has just been swapped out. An EncryptedCalendarEventStore also needs original documents to travel. For that store I wrap the plain transport in the original download transport, then in the upload transport. Each wrapper gets its own account check, and the inventory annotations are reattached so the wrapper still reports them. The result is downloaded plus uploaded.

Owned inventory is the delicate part. A stored pending submission must be retried before anything else, because the server may already have applied it. Only a MorgaOwnedInventoryFailure that is definitelyRejected lets a fresh plan replace it; any other failure is rethrown. Sometimes the server is already current: version 1, matching inventory and record revisions, and some required team calendar not yet backed by a live "morga" collection. In that case I skip the download and submit a small "teams" repair with empty lists. Otherwise I download records page by page, checking the account before and after each page. I then decode only the record types the planner reads. Format-version 2 calendar records need the original-document transport, so a store that is not encrypted fails with a clear message instead of misreading them. When any version-2 calendar records exist, the original store validates them as a cohort. Team calendars are listed only when the inventory requires some. Everything runs under cloudOwnedInventoryMutex, so two preparations cannot interleave their submissions.

The planner's submission fields are being renamed to expectedRecordRevision and expectedGeneration. My repair submission passes them positionally, so it has to follow the new parameter order. The planner's record construction and its CardDAV-origin helper are also changing, and I still need to check that planOwnedInventory keeps the signature I call it with.

For invitations I return the event untouched when original formats are off and no attachment carries a teamFile, so no session is opened. With original formats on and a writable calendar that has an originalSource, exactly one stored member must match the event. For a plain event that means the same resourceId and no recurrence id. For an occurrence it means a matching recurrence under each side's time zone. If zero or several match, I throw CalendarGridConflict. The stored member's projection, taking its uid from the stored member, must equal the caller's event. If it does not, the event was changed before sending and I fail. A series master gets the other series members as overrides, and a single occurrence gets none. Every other case falls back to TeamCalendarAttachmentSync hydration.

Tests should cover the following:
- Sync returns 0 without throwing in each quiet case, and throws when requireUnlockedVault is set.
- A vault from another user counts as locked.
- A pending inventory submission that fails without a definite rejection is rethrown and not replaced.
- The server-current path submits the "teams" repair without downloading records.
- A version-2 calendar record with a store that is not encrypted fails.
- An account switch between pages aborts.
- Invitation loading throws CalendarGridConflict when two members match.
- Invitation loading rejects an event whose projection differs.